When I edit an existing give/receive money entry, or when a payment is netted against an existing record for the same contact, the rewritten record gets a new id instead of keeping the one it already had. It takes whatever the global user id counter currently holds. Afterwards the entry no longer matches its original identity, so anything that looks records up by id can point at the wrong entry or collide with another one. Editing or adjusting a record should leave its id exactly as it was and change only the amounts, date, note, reminder and other form fields.

In the save path of GiveReceiveMoneyActivity, three places replace a ContactList in GeneralData.selectedContacts at index i. Two are the EDIT branches, used when recordManipulation equals "EDIT" and position == i: one writes the typed amount as the other amount with a payment amount of "0", and the other does the reverse. The third is the netting case, where the new amount is subtracted from the existing payment_amount and a fresh record is built from the form fields. All three pass GeneralData.user_id + "" as the id argument. That value is a global counter, not the record's id, so every rewrite stamps the entry with whatever the counter holds at that moment. This is the bug: ids drift, and two records can end up sharing one.

The fix is to carry over the id of the record being replaced, GeneralData.selectedContacts.get(i).getUserId(), in all three constructors. I'm doing this instead of mutating the existing object's fields in place, because the code already builds whole new ContactList objects, and swapping one constructor argument keeps every other behaviour unchanged. In the netting branch the read of the old payment amount and the read of the old id both happen before set replaces the element, so the old values are still there. I'll update the comment above the first EDIT branch, which currently says the id comes from the user_id counter. The Log.e of GeneralData.user_id stays. It no longer reflects the record's id, but that is harmless. Whether user_id is still incremented elsewhere for new records, and whether getUserId returns a String that matches the constructor's parameter, still needs a look.

A test should set up selectedContacts with a record whose id differs from GeneralData.user_id and run each of the three paths. It should then assert that the replaced record keeps the original id while its amounts and date reflect the form.